Components that a script gives var, inventory or stat change handlers (ops 1407, 1414, 1415) never get those handlers run when a watched var, inventory or stat changes. The handlers should fire for listed ids, and a script id of -1 should remove a handler.

The decoder in Kind stores the handler and trigger list for opcode 1407 into args7/intArgs7, for 1414 into args14/intArgs14, and for 1415 into args15/intArgs15. Those fields on ScriptObject are probably read by nothing, while the input code that raises events probably looks at onVarChangeListener/varChangeTriggers, onInventoryChangeListener/inventoryChangeTriggers and onStatChangeListener/statChangeTriggers. That would explain why the handlers do nothing. I'll point those opcodes at the named fields, which ScriptObject already has, at least inventoryChangeTriggers. Then I'll drop the six orphaned numbered fields so they can't get written again by mistake. Keeping them alongside the real ones would leave two homes for the same data.

Other numbered args fields stay as they are. A test should set all three handlers through ops 2407/2414/2415 with trigger ids 77, 93 and 3. It should push a change of each id into the client's change rings and expect "[9301, 5][9302][9303]" on the event queue. Then it resets the inventory handler with -1 and checks that no event is raised.